With the Free mock profile, the free-voices roll countdown should keep cycling: each time it reaches zero, a new countdown should begin. Today it probably works only for the first rollover and then stalls, because the mock answers the ask for the next roll before that ask returns. Free-tier behaviour can't be trusted in the mock until it keeps rolling.

The current test in MockDesktopTest sets `freeVoicesRollTimeSeconds` to 2 on the Free profile, waits for the license type to be Free, then waits for `freeSecondsFlow()` to show a value in 1..2, then 0, then a positive value again. That covers one rollover only, so a fault that appears from the second roll on goes unnoticed. My guess at the cause is an ordering assumption: when the countdown ends, the repository asks for the next roll, and the mock replies synchronously, before the ask returns. If the repository records that it is waiting, or resets its state, only after the call returns, the early reply is probably lost or overwritten. This still needs a look in the repository and mock code.

I want to fix the repository so it accepts an answer that arrives before the ask returns. Making the mock reply later would only hide the problem, since a real fast reply could hit the same path. In the test I raise the roll to 3 seconds, which gives the first in-range check more room, and repeat the 0-then-positive wait three times. That pins the roll as recurring over three cycles, not just the first.